The transition-end callbacks for the action mode bar set visibility with bare integers, 8 and 0. Readers have to remember that these mean hidden and shown. The calls should use the named Android visibility values so the intent is clear at a glance and easy to search for.

In TransitionEndTask, the fade-out branch hides owner.host.actionModeView with setVisibility(8) before it dismisses the popup or asks the parent to reapply insets. The show paths for PopupShowTask and ActionModeHost call setVisibility(0). Those are View.GONE and View.VISIBLE, and View is probably already imported here because the code casts to View. I'm swapping in the named constants. Behaviour does not change, since the values are identical. The same cleanup runs across the other handlers: drawer lock modes become DrawerLayout constants, and gravity 8388611 becomes Gravity.START. Files that lack the imports need android.view.View or Gravity added.

I'm not restructuring the kind switch or the casts. Their meaning is still unclear, and this is purely a readability pass. Because the change is constant-for-constant, a test only needs to confirm that the action mode view ends GONE after the fade-out and VISIBLE after the show, as it does today.